The end-of-stream screen's helpers have generic or inconsistent names: the layout runnable doesn't say which screen owns it, and the argument-less "No" listener is obtained like a per-use object. Align them with the naming cleanup going on across the other screens, with no behaviour change.

Right now `EndStreamFragment` posts a `BackgroundLayoutRunnable(this)` on `rlBackgroud`, so it runs after the view is attached. The delete dialog wires its negative button through `EndStreamConfirmListener.create()`, a factory that takes no arguments. The other screens are moving to owner-prefixed helper names, like `FeedSearchTextWatcher` and `FeedSearchKeyListener`. Their argument-less cancel listeners, such as `ViewStreamDialogCancelListener`, are fetched with `getInstance()`, while listeners that need the owner use explicit `createX(this)` factories. This fragment should follow the same convention.

So I rename the runnable to `EndStreamEmptyRunnable` and call `EndStreamConfirmListener.getInstance()`. The call sites stay the same otherwise. The runnable is still deferred through `post`. The dialog message, its non-cancelable flag and the positive `EndStreamDialogClickListener.create(this)` are untouched. The listener and runnable classes themselves have to be renamed or given the new accessor, and any other references to them updated. I still need to check whether `getInstance()` really returns a shared, stateless object. Nothing here changes behaviour, so a test should only confirm two things: tapping "НЕТ" dismisses the dialog without deleting, and the layout runnable still runs once the fragment's view is attached.